The password update screen compares passwords through a Kotlin runtime internal helper, even though the class is plain Java. We want these checks written in ordinary Java so the screen no longer depends on Kotlin internals. Behaviour must stay exactly the same: mismatched confirmation and a wrong old password still show their errors.

In UpdatePasswordFragment, the validation chain calls Intrinsics.areEqual twice. It first compares newPassword with confirmPassword and shows the mismatch error on etConfirmPassword. After the PasswordStore is opened, it compares oldPassword with the stored password and shows invalid_password on etOldPassword. Intrinsics.areEqual is null-tolerant on both sides. Once those two calls are gone, the import is unused and goes too. The main menu fragment is dropping the same import, so this is probably part of a wider cleanup.

For the main menu's fixed strings, the literal can sit on the left of equals. Here both sides are variables, so I call equals on the user-entered value. newPassword and oldPassword come from edit fields that the earlier branches of this chain check, so they are probably non-null when they are reached. I still need to confirm how they are read, because a null receiver would now throw. A null stored password just compares as unequal, which matches the old result.

Tests should cover four cases: mismatched new and confirm values give the mismatch error, matching values move on to the store check, a wrong old password gives invalid_password, and a correct old password passes.